The product SPU shelf view calls setVisibility with bare integers, 0 and 8, throughout its content refresh, its header binding and its tag setup. A reader has to remember that 8 means hidden and 0 means shown, and the code already needs comments to explain this. That makes the visibility logic, which is branch-heavy, harder to review and easy to get wrong. I want every visibility call in this view to say plainly whether it shows or hides, with exactly the same on-screen behaviour as today. The same cleanup is being done across the travel module.

Today this view toggles visibility with numeric literals everywhere. In the constructor the deal list is set to 8. In refreshContent the SPU list and deal list swap between 0 and 8 depending on whether spuListConfigs or dealListConfigs hold an entry for selectedTagId. Inside the long inlined SPU binding, the same literals control the expandable list itself, the expand/collapse button, each item view, and the header itself along with its desc, price, sold and promotion views. They also control the content view that holds the ticket deals. In the tag setup, spuTagView is hidden with 8 when there is at most one tag and shown with 0 otherwise.

Nothing is broken at runtime. The framework's VISIBLE is 0 and GONE is 8, so the literals do what they mean. The cost falls on readers. There are comments like "The deal list starts GONE (8)", which exist only to translate a number. With this many nested branches, a literal 4 or a typo would be hard to spot. The job is to swap each literal for the matching named constant on View, so each call states its intent.

I considered a small helper, such as setVisible(view, boolean), that would collapse each if/else pair. I am not doing that here. It would reshape branches, and some of them sit behind PatchProxy.isSupport checks with exact method signatures. It would also drift from the sibling files getting the same treatment. Those files include SpuHeaderView, BuyView, HeaderBlock, the calendar block, AbstractVrActivity (which also needs INVISIBLE for its 4s) and the search text watcher. A direct constant-for-literal substitution is mechanical and easy to review. It leaves control flow, conditions and call order exactly as they are. That includes the removeAllViews ordering and the rule that a GONE item view is still added to the list.

For edge cases, the main risk is mapping a literal to the wrong constant, so I check each 0 and 8 individually. Every one in this file is one of those two values, and none is INVISIBLE. One spot, headerView.dividerView.setVisibility(headerView.dividerVisible ? 0 : 8), uses a ternary rather than a standalone literal. It still carries bare numbers after this pass and needs a look afterwards. The comment that mentions "(8)" also stays accurate, because 8 is still GONE, but it could be trimmed later.

The file already refers to View directly, for example in the View expandCollapseView local and the (View) itemView cast, so View.GONE and View.VISIBLE resolve without a new import. That is not true everywhere. The search activity's TextWatcher previously had no reason to reference View, so it needs an android.view.View import added. I also need to check every other touched file compiles for the same reason.

The behaviour is meant to be identical, so tests should pin down the visibility outcomes, not the constants. When the selected tag has an SPU config, the SPU list is VISIBLE and the deal list is GONE. With an SPU config whose spuCells are empty, both lists end up GONE. With no SPU config but a deal config, the deal list is VISIBLE. With neither, both are GONE. For headers, a null header is GONE, and an empty desc or sold string hides that view. A zero value hides the original price, while any non-zero value, including a negative one, shows it. A single-tag or empty tag list hides spuTagView, and multiple tags show it. These cases should pass unchanged both before and after the substitution.